The form-field classes now use a single value setter in place of separate per-kind setters such as setItem and setInfo. The vehicle-type handler still calls the old setter, so it must move to the unified API while it keeps clearing or restoring engine volume and trailer type exactly as it does today.

When the vehicle type changes, the handler first sets engineVolume's visibility. It then assigns engineVolume null when z is true, and otherwise its own visible value. trailerType receives its visible value only when z4 holds, meaning the type is TRAILER and z is false; otherwise it gets null. Only after that does InsuranceMainInfoHelper.callUpdateSearchableField refresh the dependent fields, because their rules read the same vehicle type. None of this logic needs to change. The only problem is that SearchableField now exposes setValue instead of setItem, so I am renaming the two calls and leaving the conditions and the order untouched.

I still need to check that setValue treats null and change notification the same way setItem did. An extra callback here could fire before the visibility state is settled. The other callers of the old setters also need updating, including the privilege and region handlers and the vehicle-info updater. A test should switch to TRAILER and to a non-trailer type and confirm that engineVolume and trailerType are cleared or kept as before.